The damaged-stock screen wires its refresh/load-more listener through two unclear types, `ajq` and `ake`. Other stock screens use the SmartRefresh library's `RefreshLayout` and `OnRefreshLoadMoreListener`. This screen should use the same library types so it builds against that library and matches its siblings.

Right now `DamagedActivity` passes an anonymous `ake` to `mRefreshLayout.setOnRefreshLoadMoreListener`. Its `b(ajq)` calls `mPresenter.loadProducts(false, false)` to fetch the next page, and its `a(ajq)` calls `loadProducts(false, true)` to reload from the first page. Pull-to-refresh is disabled in `initView`, so in practice only load-more fires. Most of the sibling screens are switching their imports to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, and `mRefreshLayout` is already a `SmartRefreshLayout`. The cleanest fix is to import those same two types here rather than keep separate local types for this one screen.

I'll keep the callback bodies and the `b`/`a` method names exactly as they are. Those names differ from the `onLoadMore`/`onRefresh` the sibling screens override, so whether the `@Override`s line up with the library interface still needs a look. I'm leaving `ClickDebounce`, `ProductRouter` and `SensorsHelper` as they are. A test should pin down two things: load-more asks the presenter for the next page with `(false, false)`, and refresh asks for the first page with `(false, true)`.